Several Robolectric test classes each keep their own private copy of the same helpers: walking the view tree for views of a type, finding a shown button by the start of its text, and dragging a pool letter onto a board slot with touch events. FacebookPostsTest, StoreTest and WordsInAPicTest carry near-duplicates that have already drifted in how they aim and time the touches. The tests should share one version of these helpers from the common test support, so that every test solves a level the same way and a fix to the dragging applies everywhere.

FacebookPostsTest keeps its own private solve, centre, board and all helpers. For each LetterTarget under game_wordsContainer, solve looks for a shown Button in game_lettersContainer whose text equals the target's letter. It then sends ACTION_DOWN, ACTION_MOVE and ACTION_UP through the decor view at the centres of the letter and the target, 50 ms apart. After each drag it calls TestSupport.settle with a condition that is always true and a zero timeout. The board helper only wraps all over the words container, and startGame and the brag test use it to wait for 12 and then 13 targets.

StoreTest has its own solve and find, and WordsInAPicTest has its own button, find and drag. These copies differ. StoreTest aims at the top-left corner plus 5 pixels and gives all three events the same timestamp. The WordsInAPicTest drag settles the layout first and aims at centres. So the tests do not really share one definition of "a finger drags a letter", and any fix has to be made three times. That duplication is the cause. The behaviour is fine; it is just spread out and inconsistent.

I'm moving the helpers into TestSupport as public statics. all stays the recursive layout-order collector. button returns the first shown Button whose text starts with a prefix, or null. drag settles, measures both views, and sends down, move and up at their centres. solve walks the words container and drags button(lettersContainer, letter) onto each target. I'm basing drag on the WordsInAPicTest version because it settles before measuring, which matters when the screen has not been laid out yet, and because centres are less fragile than corner offsets.

One subtle difference is that button matches by prefix while the FacebookPostsTest loop matched the whole text exactly. For single-letter pool buttons those should behave the same, but that is worth keeping in mind. The old loop also skipped letters that were not shown. button keeps that isShown check, so letters already placed should not be picked again. The new solve no longer breaks out of a per-letter loop. If no free letter is found, button returns null and drag will probably fail on it, which is louder than the old silent skip. I think that is acceptable for a test.

In FacebookPostsTest I'm dropping the private helpers and the imports they needed: Activity, SystemClock, MotionEvent, ViewGroup, Button, ArrayList and List. I'm also inlining the board call as TestSupport.all over game_wordsContainer for LetterTarget in both settle conditions. StoreTest switches to TestSupport.solve and TestSupport.button. Its own targets() still reads the word lists through reflection for the level-load check. WordsInAPicTest switches to TestSupport.button on the decor view and to TestSupport.drag. TestSupport gains the Activity, SystemClock, MotionEvent, Button and LetterTarget imports.

There is no production change, so the tests themselves are the check. FacebookPostsTest should still see the brag prompt after level 1, coins at 3, 13 targets once level 2 opens, and the score post of 2 after solving again. StoreTest should still reach 6 coins and level 2 and load an interstitial on "Nästa nivå". If any of these stops completing a level, the shared drag is aiming or timing wrongly, and that is exactly what one shared version makes visible.